Several test classes each carry their own private copy of the same small helpers. One types text into a screen's field. Another hands a started screen's result back to the screen that started it. A third lays out a RecyclerView so a row can be tapped. Some tests don't use the helper at all and spell out the Robolectric result hand-back inline each time. The duplication makes the tests noisy and easy to let drift apart. I'd like these shared test actions to live in one place with the other screen-driving helpers. Test behaviour should stay exactly as it is.

Right now the requests test defines a private static `type` that casts `findViewById(field)` to `EditText` and calls `setText`. It also defines a private `returnTo` that calls `shadowOf(form).receiveResult(...)` with the started activity's intent, result code and result intent. The staff test and the marketplace test each have their own identical `type`. The staff test doesn't use a helper for results at all. It repeats the full `shadowOf(...).receiveResult(...)` expression at every point where a picker or clock-in screen finishes: projects, addresses, the shift screen, clock-out, and units. The marketplace test's `tapRow` does the measure/layout dance on a RecyclerView inline before grabbing `findViewHolderForAdapterPosition(position).itemView`.

Nothing is broken. The cause is that every test class grew its own helpers, while a shared `Program` class already exists for this purpose. `Program` already provides `click`, `next`, `takePhoto`, `pickPhoto`, `settle`, `dialogTitle` and similar helpers that all these tests call. So the natural home is `Program`, not a new base class. The tests already extend `ServedTest`, and I could put the helpers there as protected methods. But these tests already reach for `Program.` as a static namespace for driving screens. Keeping everything there is more consistent, and it avoids tying UI actions to the server-backed base class. `Program` is package-private and `final`, so the new helpers are package-private statics, like the rest.

I'll add three helpers to `Program`. `returnTo(caller, started)` keeps the exact body of the old private version, renamed from form to caller because it isn't always a form. `type(screen, field, text)` stays the same `EditText` cast and `setText`. `row(list, position)` measures the list at 480 by 1600 exactly, lays it out at those bounds, and returns the view holder's `itemView`. It needs the layout step because a list that hasn't been laid out has no view holders, so the lookup would return null. `Program` will need imports for `EditText` and `RecyclerView`. The marketplace test can then drop those two imports if nothing else there uses them. I need to check that before deleting them. `tapRow` keeps its signature and post-click settle, and just delegates to `Program.row`. `screen.findViewById(list)` infers to `RecyclerView` through the generic return, as it did before.

Then every call site switches over. In the requests test that means the email, card, date, signature, alteration and violation fields, plus the three `returnTo` uses. In the staff test it's each inline `receiveResult` plus the extra-service fields. The marketplace listing and business forms change too. The order of calls and the surrounding `settle` waits stay as they are. The hand-back still comes before the settle that lets the form react, so timing is unchanged.

There are two edge cases. `returnTo` passes `started.getIntent()` as the request intent. That matches what the inline code did, so any test relying on request-code matching behaves the same. `type` still performs a direct `setText` with no focus or key events. Any field whose validation depends on focus loss was already handled by the tests clicking next afterwards. The other test classes not touched here may also have their own copies, and I should grep for `receiveResult` and private `type` across the test sources.

There is no new behaviour to test. The existing suites are the check. The maintenance, alteration and violation request flows, the staff proposal, shift and extra-service flows, and the marketplace listing and business flows should all still pass unchanged. That shows the shared helpers behave like the copies they replace.